Tapping "like" on a topic in the circle topic list does not like it. The adapter's handler sends a topic-detail request and passes the response to the like callback, so nothing is recorded and the like count shown is not what the server has. Tapping a voice topic also starts playback before the audio source is set. The row listeners and callbacks, which are separate classes, need a way to reach the adapter's player, wake lock, playing position, join status and context. Liking and voice playback should work as a user expects.

The public method `loadTopicDetail(TopicVo)` in `TopicAdapter` has a comment that says it requests topic details and goes to the detail page. Its body calls `ApiClient.getTopicDetail(topicVo.getSubjectId(), ...)`, but the callback it hands over is `AwesomeCallback`, which is the like handler. So the like path requests a detail, and the like callback is left to interpret a detail response. The user taps like and no like is ever sent. The call should be `ApiClient.awesomeTopic` with the same subject id and the same `AwesomeCallback(this, topicVo)`. The existing comment already stresses that the id is the subject id and not the topic id, and that stays. I will also correct the Javadoc so it says the method likes the topic.

I am keeping the method name even though it is now misleading. It is public and final, and other listeners in the package probably call it. Renaming it would touch every caller for no change in behaviour, so I fix what it does and what the doc says, and leave the name.

The row listeners and callbacks live in their own classes, and they need the adapter's private state. `AudioPlayClickListener`, for example, uses `TopicAdapter.getPlayer(adapter)` and `getWakeLock`. I am adding package-level static accessors for several things: the wake lock, the audio player and its setter, the playing position and its setter, the join status, and forwarding calls to `loadTopicDetail` and `startProfileActivity`. The join status is carried in `displayMode`, where 2, the default, means the user is a member. I will document that, because the field name does not suggest it. Each listener also gets its own context getter, and all of them return `mContext`. This is repetitive, but it keeps each listener's dependency explicit.

Alongside this, `AudioPlayClickListener` currently calls `play()` before `setDataSource(topic.getAudioUrl())`. That order has to flip so the source is set first and then played, with the wake lock acquired afterwards. Its `AudioPlayer` import also moves to the core audio package, and I need to check that the adapter's field type matches. A Robolectric test over the circle home's hot topic list should pin down these things: each row's view type and how it is drawn, that liking sends the like request and updates the count, and that tapping voice plays the audio and tracks the playing position.